In the file-share screen, tapping a row in the file list sometimes opens the wrong entry or fails outright. It happens after the list contents change, for example after sorting, filtering or refreshing, while the old click handler stays attached. The tap should always act on the item the user actually sees at that position. Separately, the menu option for creating a folder currently does nothing when chosen. It should open the folder dialog, so users can create folders from the same menu as the upload options.

Both item-click listeners in this fragment read the tapped entry from a JSONArray captured when the listener was built. In one place that is finalJsonArray from the outer scope. In the later block it is a local copy of adapter.getDataArray() taken right after setAdapter. The listener then looks up getJSONObject(position) on that captured array, and for the folder/file check it looks up the same index a second time. If the adapter's data array is later replaced, the captured reference is stale. The position the ListView reports then no longer matches the captured data, so the code may open the wrong uuid or throw a JSONException on an index that is now out of range.

The fix is to read adapter.getDataArray() inside onItemClick at click time, fetch the object once, and reuse it for the is_file check. That ties the lookup to whatever the adapter is currently rendering. I could instead re-register the listener each time the data changes, but reading the live array is simpler and can't drift. I still need to check whether getDataArray returns a reference that stays current or a copy. I also need to check whether the first listener's enclosing code still uses finalJsonArray for anything else.

The menu switch also has no case for R.id.B. I'll add one that calls mActivity.showDialog with FileShareActivity.REQUEST_FOLDER and RESULT_OK. The video-picker case already ends with a break, so it doesn't fall through into the new case. A test should tap an item after the adapter data is swapped and assert that the new item's uuid is used. It should also check that choosing the folder menu item shows the dialog, and that choosing video does not.